The questionnaire for replacing a plan has three faults. After the user opens the full-size picture and comes back, the duration choices no longer respond to taps. The answers sent to the server for the new plan may lack the user's target ("学习舞蹈"). The body-data page of the main questionnaire does not show the figure that matches the default BMI band for a woman. Each fault leaves the user stuck or sends or shows the wrong data. The job tests should cover all three so they stay fixed.

The questionnaire job tests walk the screens in a row. The `next(from)` helper waits until `from` has started an intent. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It drops the controller, so a test cannot drive the lifecycle of a screen it has already left. To cover the fault where the durations stop taking taps after the user returns from the big picture, I need to pause and resume the earlier screen, the one the test calls `replace`. That needs its controller.

One option is to make `next()` return the controller. Existing callers such as `next(next(bigImg))` use the activity directly, so that would touch every call site for one use. Instead I will keep a static map from activity to `ActivityController` and fill it inside `next()`. The map is keyed by the activity that `next()` returns, so `screens.get(replace)` works only if `replace` itself came from `next()`. In this flow it probably does, but I will check when I write the line. Otherwise the lookup returns null and the test fails with a NullPointerException rather than a clear message. The map is static and never cleared, so it grows across tests in one run and holds old activities. For a test class that is acceptable, though a reset in setup would be cleaner if it ever matters.

The check itself is `pause().resume()` on that controller, followed by asserting that `R.id.tv_2` is enabled. That mirrors what Android does when the picture screen finishes and the earlier screen comes back to the front. The app code probably disables the duration options while the picture opens and only re-enables them on some other path. The fix belongs in the activity, not in the test.

For the server payload, the test already reads the answers stored by the in-process `YogaServer` for the current token and checks position, dancetype, train_duration and age. I will add an assertion that `target` equals "学习舞蹈". That pins down that the target chosen earlier in the flow reaches the request along with the other fields.

The body page needs a separate test. It launches `AnswerActivity`, moves the `ViewPager` with id `answer_page` to item 7 and idles the looper. It then reads the background of `R.id.height_img`. Robolectric's drawable shadow reports the resource a drawable was created from through `getCreatedFromResId`. That lets me assert the exact mipmap, `R.mipmap.height_girl_2`, without comparing bitmaps. The woman's defaults of 60 kg at 158 cm should fall in the middle band. I am relying on item 7 being the body page and on those defaults being set without user input. If the page order or the defaults change, this test will say so, which is what I want.

The other job tests in this change are unrelated fixes: the home grid difficulty and the analytics cache keeping a log saved mid-report. They only share the same testing style. The app-side fixes for the picture return, the target field and the BMI image live in other files. These tests should fail before those fixes and pass after.